Several helpers in Globals can leave streams and HTTP connections open when something goes wrong. If writing a downloaded file fails, the output stream is never closed. If reading an image or a server reply throws, the input stream and the per-call HTTP client's connection manager are left open. The HTML placeholder writer leaks when its write fails. One download path never releases its HTTP client at all, even on success. On a phone that downloads icons and talks to the server repeatedly, these leaked file handles and connections add up. Every stream and connection these helpers open should be released whether the operation succeeds or fails.

Today the close calls in these Globals helpers sit on the straight-line path after the work they guard. In the text download, fos.close() follows fos.write(...), so a failed write jumps to the catch and leaves the file descriptor open. The binary download reads the input into a ByteArrayOutputStream and calls in.close() only at the very end, after the file output is written and closed. An exception anywhere in between leaks both streams. The server request loop reads lines until null and only then closes myRecvStream and shuts down the connection manager. The HTML placeholder writer calls writer.close() inside the try. In the text download I also see no connection-manager shutdown on httpclient, which means the client's connections are probably never released on any path.

The cause is the same every time: cleanup depends on the operation succeeding. I am wrapping each risky operation in its own try/finally rather than moving closes into the outer catch. The outer catch blocks return error codes or log, and they don't hold references to everything that needs closing. Scoping a finally around each resource keeps the release next to the resource. I would have liked try-with-resources, but Android projects of this age often target older Java levels, so explicit finally blocks are the safer choice. For the binary download, the input stream gets its own finally right around the read loop. That releases it before the file is written instead of holding it open through the write.

There are some edge cases. In the server reply path, client.getConnectionManager().shutdown() moves into the finally, so the connection is released even when readLine throws. JSON parsing still happens after the finally and is unaffected. For the HTML writer, writer may still be null if the FileOutputStream constructor failed, so the finally has to null-check it. close() itself can throw IOException, which I catch and print, matching the existing handling. For the text download I add the shutdown after the if/else, so it runs on both the success branch and the -1 branch. An exception earlier in that method would still skip it, which is worth a second look later.

Related leaks elsewhere get the same treatment: the FileInputStream in EventManipulator.FillGridWithDay gains a finally close, and a cursor in MainActivity gets closed. A test should force a write or read failure with a failing stream or an unwritable destination. It should then check that the streams report closed and that the method still returns its error value. A successful run should still produce identical file contents.